When a module in the multi-module list has more than five materials, its grid shows only the first five tiles. No "view more" tile ever appears, so the remaining materials cannot be reached from that grid. The grid should show four material tiles plus a "view more" tile, and tapping that tile should open the whole module.

Today `getItemCount` returns five when there are five or more materials, and fewer otherwise. Both the bind code and the click handler only treat a slot as "view more" when the position equals `meterialUtilities.size()`. Adapter positions only run from zero to one less than the count, and the count never exceeds the size. So that check is never true. `viewMoreCard` stays hidden, and the `ModuleActivity` intent in the default click branch never fires. I'll keep the item count as it is. I'll make the fifth slot, position 4, the "view more" tile, but only when there are more than five materials. A module with exactly five materials should still show all five, because nothing is hidden. Requiring `size() > 5` covers that case. The same condition has to go in both `onBindViewHolder` and the click path, or the two will disagree. I'll also update the comment on `getItemCount`.

The test should give a module at least six materials and refresh the adapter. It should check that the view at position 4 has `viewMoreCard` visible, and that clicking it starts `ModuleActivity`.